When the brains list is sorted by last opened, brains that have never been opened show up at the top, ahead of ones I opened recently. The list should put the most recently opened brain first, then older ones, with never-opened brains at the bottom. Otherwise the default "recent" view buries exactly the brains people come back to.

In `BrainViewModel.sorted`, the recency comparator is built with `compareByDescending` over `lastOpenedAt` using `nullsLast(naturalOrder())`. Descending reverses the entire comparator it wraps, including the null handling. So `nullsLast` turns into nulls-first, and brains with a null `lastOpenedAt` land before every opened brain. The non-null part is correct, newest first. Only the placement of nulls is wrong. The fix is to sort ascending with `compareBy` and put the reversal inside the null wrapper: `nullsLast(reverseOrder())`. That gives newest first and nulls last. I could instead keep `compareByDescending` and switch to `nullsFirst`, but that reads backwards and the next person would likely "fix" it again. Stating the intent directly is clearer. Adding the `reverseOrder` import is the only other edit. The pinned-first rule and the other orders, `byName` and `byRecent`, are left alone.

The test should create three brains, mark two as opened at distinct instants with the "Newer" one later, and wait for the state to show two non-null `lastOpenedAt` values. It should assert that the sort order is `LAST_OPENED` and that the names come out as Newer, Older, Never. Having the never-opened brain created first guards against creation order hiding the bug.